Several Robolectric test classes, along with the shared AppHost base, each build their own GPS Location and push it in as the LocationManager's last known location. The same few lines are copied everywhere. Tests should set a device fix in one consistent way so the copies don't drift apart.

Right now MapAndMenuTest has a private setFix(lat, lng). It builds a GPS_PROVIDER Location stamped with System.currentTimeMillis() and sets it on the shadow LocationManager. BranchTest has its own static fix(lat, lon) and calls the shadow by hand. AppHost's setup repeats the same lines inline to start the device at Constants.SHENYANG. The three copies are identical in intent, and nothing stops one from changing its provider or timestamp while the others stay put.

Since every test class already extends AppHost, I'll put a protected static fix(lat, lon) and a protected setFix(lat, lon) there and have setup call setFix. MapAndMenuTest then loses its private helper and the Location/LocationManager imports, and its existing setFix calls resolve to the inherited method with the same signature. BranchTest switches to setFix and drops its own fix. Other subclasses probably hold similar copies and still need a look. The behaviour should not change, so the existing distance-sorting and map tests are what pin it down.